The fragment injectors still build their view models against the old application component and its old provider names. That component has been renamed and its providers reorganized. SummaryInfoFragmentInjector and its siblings need to take the current component so the injection graph compiles and wires the same view models again.

Today SummaryInfoFragmentInjector takes an ApplicationComponent. It builds a PairedAdFactory from that component's provideMeasureScreenListenerProvider and measureEventListenerProvider, and wraps it in DoubleCheck so the first view model is memoized. Those fields no longer exist on the component that the rest of the graph hands in, which is now AppComponent. So the constructor signature and the two provider references have to move together. I map them to the current names: promoFlowCoordinatorFactoryProvider takes the place of the screen listener, and eventProvider takes the place of the event listener. The sibling injectors already use the same mapping. I keep the argument order and the DoubleCheck wrapping exactly as they are.

The same rename touches SummaryFragmentInjector, HeartRateResultFragmentInjector, PressureManualMeasureFragmentInjector, ProfileFragmentInjector and probably other injectors. Each needs matching constructor types and provider fields, and the mappings should stay consistent across all of them. A test should check that an injector built from AppComponent yields a PairedAdFactory-backed view model. It should also check that repeated requests return the same instance.